On the user log summary detail screen, pulling to refresh empties the list's data without telling the adapter. The list can then show stale rows that no longer match the data. Separately, a successful reply whose payload parses to nothing makes the screen fail. Refresh should stay consistent and handle an empty result.

In the refresh handler, `listData.clear()` runs before `initdata()` and `listview.complete()`. Nothing notifies `adapter` after that clear, so until a successful callback arrives the ListView still holds rows backed by an empty list. If the reload fails, the callback changes nothing and never notifies either, so the view and data stay out of sync. The existing comment says the list should be empty right away and stay empty on failure. The fix is to call `adapter.notifyDataSetChanged()` right after the clear, so the screen matches that intent.

In the success path, `JSON.parseArray` on `resultPacket.getObj()` can probably return null when the payload is empty or missing. `listData.addAll(null)` would then throw. I'll guard the add with a null check but still clear the list and notify, so the result is an empty list rather than a failure. A test should cover a refresh followed by a failed load, and a successful reply with an empty or absent payload. Both should end with an empty, consistent list.